Across the activities, every findViewById call still carries an explicit cast, such as (LinearLayout) or (ListView). These casts are redundant and cause IDE/lint noise. We want them gone so each call site relies on the inferred return type, with no change in behaviour.

In PeopleActivity's onCreate, the banner container and the list are still fetched with casts: (LinearLayout) findViewById(R.id.banner_container) and (ListView) findViewById(R.id.Listview1). Activity.findViewById is probably generic on the compile target this project uses, so the assigned type is inferred and the casts are redundant. The same pattern repeats in PrepositionsActivity, ColorsActivity, BodypartsActivity, NumbersActivity (which writes this.findViewById), FruitsActivity, AnimalsActivity, VerbsActivity and AdjectivesActivity, and probably in other files too.

I keep the declared local types and drop only the casts. That way each variable still names its view type and the call reads cleanly. Runtime behaviour stays the same, because the compiler inserts the same cast at each call site. A wrong layout id would still fail at the assignment with a ClassCastException. I'll check that compileSdk supports the generic signature before sweeping the remaining files. No new test is needed. A build, plus opening each list screen to confirm the banner and rows still appear, is enough.